The Kuaishou ad integration class works, but it is hard to read and maintain. The per-ad helper methods carry unexplained numeric suffixes. SDK callback parameters have meaningless names such as i, i1 and s. The code has redundant casts and string conversions, an unused local string, and a misspelled ecpm variable. I want the class cleaned up so each method and variable name says what it does, with no change to behaviour: loading, showing, the feed ad lifecycle and the values passed to scripts must all stay the same.

Today the reward entity loads through `loadAd2()` and shows through `showAd3()`. The feed entity shows through `showAd2()`. The suffixes carry no meaning. A reader has to check which class each belongs to and whether a plain-named version exists somewhere. The callers are the outer `loadAd(String, String, String, String)`, the reward show path that looks up `expressRewardVideoADMap` by `posId`, `onFeedAdLoad` when `shouldShow` is set, and the path that sets `holder.shouldShow = true`. I plan to rename all three to `loadAd()` and `showAd()` inside their own entity classes and update those call sites. I also need to fix the comment near `status = AdStatus.PER_SHOW`, which names the old method.

Plain names inside nested classes bring one risk. In Java, an unqualified call resolves against the innermost class that declares a method with that name. Once `RewardAdEntity` declares `loadAd()` and the feed entity declares `showAd()`, any unqualified call from inside those classes to the outer `loadAd(...)` or to an outer `showAd` overload would stop compiling, because the inner method hides the outer ones. I need to check the rest of both entity bodies for such calls. The no-arg calls I am renaming already target the entity's own method, so they stay correct. The rename also touches no map keys, so the maps keep the same entries.

The rest is mechanical cleanup that must leave behaviour the same. Dropping `String.valueOf(...)` inside string concatenation changes nothing, because concatenation converts the value, null included, the same way. `adKey + ""` on a `String` key is the key itself, so `expressRewardVideoADMap.put(adKey, ...)` stores the same entry. That keeps the comment on `getECPMLevel` true: the lookup still matches only keys written in plain decimal form. In that method I am only fixing the `ecmp` spelling.

I am also removing the `(Activity)` casts on `SDKWrapper.shared().getActivity()`. They are only redundant if that method already returns `Activity`, which is probably the case, but I will confirm it before relying on it. The `(ViewGroup)` cast on `findViewById` is redundant only if the compile SDK uses the generic signature, so that also needs a look at the build settings. In `onDislikeClicked`, `callStr` is built and never used, because the script is notified through `JsbBridge.sendToScript` with `posId.toString()`. Deleting it does not change what the script receives.

I am renaming the callback parameters to what the log messages already call them. `onRewardStepVerify` gets `taskType` and `currentTaskStatus`, and the feed `onError` gets `code` and `msg`. They are overrides, so only the names change and the SDK signatures stay the same. The Chinese log text stays as it is, so anyone reading existing logs sees the same messages.

The code should compile with the casts gone and nothing shadowed. Any tests should confirm that nothing changed. `loadAd` on a reward entity must still return early when its status is LOADING, SHOW_FINISH, PER_SHOW, SHOWING or any other state that blocks a reload. It must still reload from the remaining states, such as NEW_CREATE. `showAd` must return false when `isEnable()` is false, without asking the SDK to show. The feed path must still show a cached ad when `shouldShow` is set, and a load that finishes after a hide must keep the ad cached without displaying it. Reward entities must still be stored and found under the same key, so `getECPMLevel` finds them for keys in plain decimal form.